StockRadarsAPI is now a singleton reached through its single instance rather than through static-style access on the class name. This fragment's portfolio fallback still reads the portfolio list the old way, so it no longer compiles. It needs to reach the same shared data through the singleton, with no change in behaviour.

When there are no account positions, the else branch builds request.symbol from the portfolio list. It reads StockRadarsAPI.stockPortfolioList.portList, maps each entry to its symbol, and, if the result is not empty, reads and maps the list again before casting it to ArrayList<String>. That reads as if StockRadarsAPI were a Kotlin object. It is probably being reshaped into a class that exposes a static INSTANCE, as the other call sites in this group suggest. Direct access then no longer resolves, and each access has to go through INSTANCE.

I'll keep this to the two reads in this branch and leave the duplicated read and the unchecked cast as they are. Tidying them isn't part of this work. Other callers need the same edit, such as the news fragment, the app class and the splash screen. Named arguments on the S2 token refresh call probably have to become positional, but not because of StockRadarsAPI, since that call is made on HttpManager's services, and Kotlin does not allow named arguments when calling a Java method. A check should confirm that, with no positions, request.symbol still holds the portfolio's symbols.